When a collapsible banner that already has a loaded ad but has not been shown yet is attached to a container, the ad is immediately swapped for the loading view and a new request goes out. The first-time fill should show the existing ad, and only an already-shown collapsible banner should be refreshed.

Right now, in the branch where mIsLoading is false and mAdInstance exists, I call fillExistAdToViewGroup and then, for any typePosition starting with "BannerCollapsible", unconditionally set mIsImpressed true, register the frameLayout as mViewGroupWaitingFill, and put up the loading view. That means a freshly loaded, never-displayed collapsible ad is covered by the loading view right after being filled, and a request is fired that wastes the ad we just loaded.

I need to know whether the ad had been shown before the fill, so I capture mIsImpressed into a local before calling fillExistAdToViewGroup. The fill probably marks the ad as impressed, so reading mIsImpressed afterwards would always be true. The refresh path then also requires that captured value. Forcing mIsImpressed true inside the branch stays as it is for the loadAd gate. A test should cover both cases. A first fill of an unshown collapsible ad leaves the ad visible and sends no request. A second fill after it was shown still shows the loading view and reloads.